The abstract analytics-preferences binding names its consent switch and status text enabledSwitch and descriptionText. The concrete binding and its layout use switchAnalytics and tvOptionStatus, so the two don't match. Code that sets the switch or status text through the binding then fails to compile. The base class's field names should match the view IDs and the names the concrete binding already uses.

Right now AnalyticPreferencesBinding declares public final fields enabledSwitch and descriptionText, along with matching constructor parameters and assignments. The concrete subclass binds the switch with the checked adapter and the status text with setConsentStatus. It refers to those views as switchAnalytics and tvOptionStatus, and those names don't exist on the base. The base naming is the odd one out, so I'm renaming the two fields, the two constructor parameters and the two assignments in the base. The alternative is to rename the subclass's references back to the base names, but then the fields would no longer follow the view IDs the way the other binding fields do. The parameter order stays the same, so the super call keeps passing the same bindings indices and only the names change. Everything else stays as it is, including titleText, subtitleText, linkText and the divider, which is assigned last even though it is declared near the top.

The LicenseBinding base gets the same kind of rename, to rvLibraries, tvDescription and tvTitle. Any other callers of the old names, such as fragments or tests, still need a look. A test should inflate the layout and check two things: that the new fields refer to the switch and the status view, and that a change to getAnalyticsEnabled() updates both of them.